The QR-code test only checks that tapping the first list entry sends "qr-1" as the qrCodeId extra. It never opens ProductQrCodeDetailActivity, so a detail screen that loads nothing would still pass. The test should prove the detail screen actually shows the record, such as its "QR0001" code.

Right now qrCodes() calls openFirst with ProductQrCodeActivity, the "CustomerProductQRCode" entity and ProductQrCodeDetailActivity. It then asserts only on the qrCodeId extra of the returned intent. That covers the list-to-detail hand-off but not whether the detail activity reads the extra, fetches the record from the backend and renders it. I want to go a step further: build ProductQrCodeDetailActivity with that same intent through Robolectric, set it up, and check that the decor view shows "QR0001". The fetch is probably asynchronous, so I wait with Backend.waitUntil on the shows(...) check before asserting, rather than asserting right away.

I reuse openFirst instead of hand-building an intent with the id. That way the test still goes through the real list click and the real extra name. It also needs Activity, Robolectric and assertTrue in this file's imports, so I need to check those. The sibling tests for equity and customer mail get the same treatment, each with its own expected text. "QR0001" has to be present in the seeded QR-code record, which still needs confirming.